The guide step configuration implements the guide library's interface through opaque names like d_2, with methods a, b, c, d and e. That makes the anchor, offsets and fit position hard to read or change. It should use the library's readable interface and method names, with unchanged behavior.

Right now GameTaskGuideConfig implements d_2 and overrides five single-letter methods. d inflates game_task_view_layout and clears the padding on infoLayout. The other four return the constants 2, -40, 32 and 0. From the name alone nobody can tell which value is the anchor, which is the y offset, and so on. The guide library's types are being renamed across the project: the caller in MakeMoneyActivtiy now builds a GuideBuilder and passes this config to addComponent. So this class has to implement Component and override getView, getAnchor, getYOffset, getFitPosition and getXOffset under the matching names.

I keep every return value exactly where it is. a maps to getAnchor (2), c to getYOffset (-40), e to getFitPosition (32) and b to getXOffset (0). The view inflation stays as it is.

A wrong mapping would still compile whenever the signatures match, which makes it the real risk. The check should be that the highlighted task-info guide lands in the same spot as before.